In the data sender service, the parameter names in the callback overrides are misleading. The APIManager.APICallback response handlers name their first parameter url, when it probably carries a result code rather than a URL. The JSON parameter is a bare o, and onBind takes arg0. This makes the callbacks easy to misread when someone later adds handling logic. The names should describe what the values are, with no change in behaviour.

The anonymous APIManager.APICallback implementations in DataSenderService sit on the SessionEnd, Visit, Cart and Purchase requests. Each overrides response(String url, JSONObject o). Only the SessionEnd one does anything: it calls alarmStop() and stopSelf() and never reads either argument. The Visit, Cart and Purchase bodies are empty. The name url suggests the endpoint address, but the first argument is probably a response or status code; I should confirm that against the APICallback declaration and where APIManager invokes it. So I'll rename the parameters to code and json everywhere, keeping the final modifier where it already exists. I'll also rename onBind's arg0 to intent, which is the conventional Service name.

Java parameter names aren't part of the override signature, so this can't break dispatch or callers. No other file needs to change. Renaming the interface's own parameters would be a separate step if they are also misleading there. The change is purely cosmetic, so there's no new behaviour for a test to pin down. The existing paths still compile and act as before: session end stops the alarm and the service, and the other three callbacks stay no-ops.